Generating a finding chart leaves temporary files behind. For MOS requests, the XML file written for the upload is never removed once the request finishes. When saving the returned chart fails partway, the half-written file stays on disk, and callers still get a reference to it. Temporary files should always be cleaned up, and a failed save should leave nothing usable behind.

In the request method, the MOS setup XML goes into a file from File.createTempFile("MOS_", ".xml") because it has to be sent as a FileBody. That File is a local inside the if block, so nothing can delete it afterwards and it builds up in the temp directory. I'll declare it next to fc and before the try, assign it in the block, and delete it in the existing finally after the connection manager shuts down. The finally runs on success and on failure alike, and the null check covers requests that aren't MOS.

The save method's catch reports the error in a dialog and doesn't rethrow. Its comment says fcFile is null afterwards only if createTempFile failed. So if the failure comes later, during the write, the caller gets a truncated file. In the catch I'll close the output stream first so the delete works on platforms that lock open files. Then I'll delete fcFile and null out both variables. Nulling out probably stops the finally block from closing the stream a second time, which still needs a look. A close in the catch can throw, but the method already declares Exception. Tests should check two things: the MOS temp file is gone after both successful and failed requests, and a write that fails mid-stream returns null with no file left on disk.